The bingo purchase test in BingoTest is flaky. It assumes each 80 kr purchase lowers the game-account balance by exactly 80 kr, and that the loop stops once fewer than 80 kr remain. A draw that starts during the test can pay back or pay out, which shifts the balance and breaks the test. The test should tolerate this and still check that purchases eventually hit "insufficient funds".

Right now the loop starts from Phone.balance() and runs while the balance is at least 80, taking 80 off each round. After every "Köp" it checks that the confirmation starts with "Du har betalat 4 brickor Komet 500 för 80 kr". It also asserts that Phone.balance() has dropped by exactly 80. Once the loop ends, the test does one more purchase and expects the "Du har inte tillräckligt med pengar…" message. The trouble is that the loop calls play(2) between rounds, so a draw can start, pay back or pay out, and raise the balance. Then the exact-balance assertion fails, and the precomputed iteration count no longer matches when the server actually refuses.

Instead of predicting the balance, I'll let the server decide. I'll loop indefinitely, and after each "Köp" read the "Du har" message. If it starts with "Du har inte", I stop. Otherwise I assert the paid message and count the purchase. The starting balance is 490 or 500 kr, so at least six purchases of 80 kr go through. Payouts can add more, so I cap the count at 20 to keep a runaway loop from hanging the test. After the loop I assert that the count is between 6 and 20 and that the captured text is exactly the insufficient-funds message. The transfer flow ("Överför", BankCardScreen) then continues as before. I'm dropping the per-step balance check because it is exactly what wins and refunds break.